The config field that holds the project name of the first foreign test case found while reading a log has a meaningless name, `tempString`. Readers of the log reader and of the bad-test-file bookkeeping can't tell what it means. It should get a name that says its purpose, with the same behaviour as now.

In the log reader, when a test case's project name differs from the configuration's name, the name goes into `tempString` if that field is empty. The test case is still read to the end, but its words are skipped. Later, `addBadTestFile` records that name against the test name, but only when the field is not empty. Nothing about the field's role shows in its name, and the nearby comments have to explain it each time. I'm renaming it to `badTestProjectName` rather than reworking how the value flows, since the behaviour is correct and only its meaning is hidden.

This is a public field, so every reference has to move together. That means the declaration and its javadoc in ProjectConfig, `addBadTestFile`, and the two accesses plus the comment here. Other places, such as any code that resets it, probably still need a search. No test should change its outcome: the first foreign project name is still the one kept, and an empty value still leaves an earlier mapping in place.